Opening the cluster settings screen for a cluster the manager no longer stores should not leave a broken screen behind or crash once the screen resumes. When the cluster is gone, there is nothing to edit, so the screen should close. A deleted or stale cluster reached from an old intent must be handled this way.

Right now onCreate clones the stored cluster into editedCluster only when the manager still has it. If it does not, the method keeps going: it inflates cluster_settings and runs setupPreferences with nothing to edit. Then onResume calls settingsHelper.refresh() without a null check. Its comment claims setupPreferences always runs first, and that claim fails once onCreate has to bail out early. I plan to close the activity and return from onCreate as soon as the cluster is missing. The alternative is to build the preferences against an empty cluster, but that would let the user edit and save something that no longer exists.

An early return means setupPreferences never runs, so settingsHelper stays null. onResume still runs after finish() is requested, so it needs the same null guard that refreshClusterState already has, and that comment has to stop contrasting the two methods. A Robolectric test should start ClusterManagementActivity with an address that is not stored. It should assert that the activity is finishing and that no cluster was created for that address.